In the medal list, a row showing a finished medal ("完成") still reacts to taps when the row is recycled from one that was pending or claimable. Tapping it can open the task or try to claim again. Completed medals should do nothing when tapped.

When binding a medal row, the adapter re-enables the action view and then switches on `m.getStatus()`. Status 1 sets a listener that routes to the task, and status 2 sets one that claims the reward. Status 3 only sets the row background to 0, the text "完成" and a grey action background, and leaves the listener alone. Since RecyclerView reuses view holders, a status-3 row can keep the click listener from whatever status-1 or status-2 medal last used that holder. That stale listener acts on the old medal, which is the bug. The comment even says status 3 "sets no new listener", which describes the gap.

I'll clear the listener explicitly in the status-3 branch by setting it to null, and update the comment to match. I considered disabling the view instead, but the action is deliberately re-enabled above for reused rows, and clearing the listener is the narrower fix. A test should bind a status-2 medal, rebind the same holder with a status-3 medal, then click and check that no claim or navigation fires.